When loading company data fails in CompanySettingActivity, the error is logged under the CompanyListPopup class, so the logs point to the wrong screen. The log entry should name the settings activity itself, so failures can be traced to where they happen.

In CompanySettingActivity, the onError callback for fetching company data calls Logger2.error with CompanyListPopup.class as the tag class. That looks like a copy-paste leftover from the popup. Anyone filtering logs by class sees these failures attributed to the main UI popup, which sends debugging to the wrong place. The rest of the callback, dismissing the LoadingDialog and showing the error through CommonHelper, is correct and stays as it is.

The fix is to pass CompanySettingActivity.class. Once that is done, CompanyListPopup is probably no longer used in this file, so its import should go too. I should still check that nothing else in the activity refers to it. A string tag is another option, but Logger2 takes a class elsewhere, so I'll keep that form. This is a logging-only change with no change in behaviour, and a unit test would add little. I would at most check the tag class by hand in a forced-error run.